StudentInfoFragment implements Koin's KoinComponent directly, unlike the project's own Koin-facing interface. It should declare the app-level KoinAware contract instead, so its dependency lookups follow the same convention as other screens and the child-profile alert wiring fits in consistently.

Right now StudentInfoFragment extends Fragment and implements ScreenHolder together with org.koin.core.component.KoinComponent, importing that interface straight from the Koin library. The class still imports org.koin.core.Koin, so Koin keeps being used for lookups. Only the marker interface is wrong: the fragment is tied to the library's interface rather than the project's app.koin.KoinAware. I am swapping the import and the implements clause to KoinAware. I am not wrapping the library interface again or adding a new base fragment, because KoinAware already exists for this purpose.

I still need to check that KoinAware supplies whatever KoinComponent gave, probably getKoin(), so the injected adapters and the $$delegatedProperties delegates keep resolving. The new alert holders in UnitLambdaHolder, such as studentInfoAlertPositive, come with this work. A test should open the fragment and confirm its adapters and dependencies resolve without errors.